The trips screen builds its stream of declined requests on a wrapper type with its own fallback call rather than a plain RxJava Single. Other code is moving to standard RxJava types. This screen should match, so that its declined-requests stream composes like the rest and an error still yields an empty set.

In TripViewModel, decliningTask is already a Single, built from secondStage and thirdStep. It is then wrapped through withFallback(emptySet) twice into an n_2. The comment says emptySet is the fallback for the declining requests. Nearby code is being moved onto plain RxJava in the same way: SingleSource instead of ResultSource, switchIfEmpty instead of fallbackTo, and a DeviceManager interface returning Single. This spot should follow, so declining stays a Single that the a_2 switch operator and Observable.merge consume directly.

The standard operator matching "use this value on error" is onErrorReturnItem. It needs a non-null item, and EmptySet.b is presumably a non-null singleton, though that is worth confirming. I keep the call doubled, as today. After the first call the upstream should no longer error, so the second is probably redundant but harmless. I still need to check that withFallback really handled errors and not emptiness; if it handled emptiness, switchIfEmpty would be the right choice. A test should make decliningTask fail and check that the merged result still emits with an empty declined set instead of terminating.